The response beans for the car list, car type list, car detail, collection and rent order screens expose a public setter for every field. Nothing in the app should change a parsed response after it arrives. These classes should be read-only outside deserialization, with only getters left. That keeps the models honest and cuts boilerplate.

ShopCarListBean is a response model with a list of CarListBean entries, and each entry carries string fields: car_id, pic, classname, car_type, weight, price_label, price, oprice and is_collection. Each field has a getter and a setter, and the top-level car_list has both as well. The setters are probably generated boilerplate. If code can call them, a parsed response can be changed silently. I want these beans read-only, so I'm dropping every setter and keeping the getters exactly as they are. I'm doing the same across the sibling beans: CarTypeListBean, ChooseCarDetailBean, CollectionBean, RentOrderBean and the others.

The risk is code that depends on the setters. First, I need to search the project for calls to any setX on these classes, for example an adapter toggling is_collection after a favourite tap. Those callers have to change, perhaps by refetching the data or keeping that state somewhere else. Second, I need to confirm the JSON library fills these beans through their fields rather than through setters. Gson does this by reflection, so it is probably fine, but I should check which parser is used. A useful test deserializes a sample response and checks that every getter returns the expected value.